The network calls that post a request and wait for its reply are written with an extension named `e` imported from rxhttp. Some places use a `c_2.e(request, parser)` form instead. Neither name says what it does, so readers can't tell these are awaitable conversions. The call sites should read clearly and look the same everywhere.

Each call site builds a request with `postRequest(path, params, true, false, CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)`. It converts that request into an awaitable using a `ResultBodyParser<Any>`, then calls `await()`. The toast, setFragmentResult or pop that follows runs only if await returns without throwing. In this fragment that means the "/userDetectionDevice/add" call, then the connect-success toast and the replace with the info fragment. The conversion is named `e`, which says nothing about what it does.

I'll import `rxhttp.toAwait` and call `.toAwait(parser)` in place of `.e(parser)`. The receiver, parser and `.await()` stay the same, so behaviour should not change. The `c_2.e(request, parser)` static-style calls in other files also become `request.toAwait(parser)`, and every importer of `rxhttp.e` or `rxhttp.c_2` needs updating. Whether anything still uses the old names needs a look. A compile of all call sites is the main check. A test could confirm that a failing request still skips the success path.